Pressing an action key on the order search keyboard can crash the app when the activity has no focused view: hiding the soft keyboard dereferences the current focus, which may be null. The keyboard should hide reliably without crashing, whatever currently holds focus.

Right now onEditorAction hides the soft input for every editor action before it checks actionId. It does this by calling activity.getCurrentFocus().getWindowToken(). The comment assumes getCurrentFocus() is non-null at that point, but nothing guarantees it. Focus can be cleared, or can move elsewhere while the action is dispatched, and then this throws a NullPointerException before the search logic even runs.

The TextView v that fired the action is handed to the callback, so its window token is always on hand and is the natural one to use. That is better than adding a null check on getCurrentFocus(), which would silently leave the keyboard open in exactly the case that crashes today. The comment should drop the false non-null claim. The rest of the action handling stays as it is. A test should fire an editor action while the activity has no focused view and confirm there is no crash and hideSoftInputFromWindow is called with the TextView's token.